The realm import helpers that take column-wise JSON read the row count before their try block. An empty object, or one whose first value is not an array, throws straight to the caller and is never logged. Every other import failure is caught and logged. These cases should be handled the same way.

Right now TblChatsAttacRealmObject computes `entries` from `obj.getJSONArray(n.asSequence().first()).length()` before entering the try. With no keys, `first()` throws NoSuchElementException. A non-array first value makes `getJSONArray` throw. Either way the exception escapes the function, while failures inside the transaction go to the catch. The same pattern probably appears in the other column-wise importers, such as the Mngel tables, FirmaBGwrk, DvConBeMas, PNHTy and StatuPlanDetail. They should all be fixed together so the behaviour stays consistent.

The smallest fix is to move the row-count line inside the existing try, because `entries` is only used within it. An explicit emptiness check would also work, but it would skip logging and would not cover the non-array case. I also update the comment so it no longer says the exception reaches the caller. A test should pass `{}` and confirm that nothing is thrown and that no rows are written. A second test should do the same for a non-array first value. A normal two-row input should still insert two rows.